The reward card item's layout now uses a Material card as its root instead of a plain LinearLayout, but the view binding for that item still declares its root as a LinearLayout. Inflating or binding a reward card therefore fails with a ClassCastException when the root is cast. The binding needs to expose and accept the card root so the reward list renders again. Callers should get the card from getRoot() and use its card features directly.

ItemRewardCardBinding keeps a LinearLayout rootView. Its private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming view with (LinearLayout) rootView after resolving vRewardBackground, ivReward and tvRewardTitle. The layout root is now a MaterialCardView. A MaterialCardView is a FrameLayout, not a LinearLayout, so that cast throws as soon as bind runs, whether it is reached through inflate or directly.

I could type the root as a plain View or ViewGroup. That would avoid the cast failure, but every caller would have to cast the root themselves to reach card properties like corner radius or stroke. It would also break the pattern the other bindings follow, where the root field matches the layout's root type. So I am retyping the field, the constructor parameter, the getRoot() return type and the cast to MaterialCardView, and swapping the LinearLayout import for the material card import. The child lookups and the missing-id NullPointerException path stay unchanged.

I still need to check callers of getRoot() that assign it to a LinearLayout or rely on LinearLayout-only APIs such as orientation. The XML should also keep the three ids as descendants of the card, or bind will throw the missing-view error. A test should inflate the item layout, check that bind succeeds, and confirm that getRoot() is a MaterialCardView with non-null children.